The click handler for the notes editor screen carries dead locals: an unused copy of EditAddNotesActivity.DEFAULT_CODE in two branches, plus a ConfigFlags.INSTANCE local used only once. They make the back, add-note and save paths harder to read and review. The handler should read plainly and behave exactly as it does now.

In ButtonClickListener.onClick, the add-note branch (action 1) assigns EditAddNotesActivity.DEFAULT_CODE to i2 and never reads it. The save branch (action 2) does the same with i3. It also stores ConfigFlags.INSTANCE in a local only to call setDefaultNotes on it once. I plan to drop both DEFAULT_CODE reads and call ConfigFlags.INSTANCE.setDefaultNotes directly with the owner's notesToJson(), followed by finish().

Reading a static int field has no side effect I need to keep. Removing those reads is safe unless DEFAULT_CODE's initialization is doing something, which I should confirm in EditAddNotesActivity. Behavior stays the same. Save still writes the notes and then finishes without going through onBackPressed, and the else branch still throws for unknown action codes.

I am not restructuring that fall-through throw, since that would change behavior. Other files get the same kind of cleanup. A test should check two things. Action 2 persists the JSON and finishes the activity. Action 1 shows the v_bg_new_note background and the dialog.